The video home page sends duplicate requests. On the recommend tab, reaching the last video can ask for the next batch several times, so batches can pile up. The focus tab checks the follow list twice when it opens, which can add page 1 twice. The OkHttp log also records each request's headers, including the session, and the full answers.

Wanted: one swipe onto the last video asks for exactly one more batch. Opening the focus tab makes one follow check and one recommended-members request. The log still names each request but leaves out headers and answer bodies. The tab tests should hold all three.

In the recommend fragment, the next batch is asked for in `onScrolled`. It fires whenever `findLastVisibleItemPosition() + 1` equals the adapter's item count. `onScrolled` runs on every scroll event while that holds, so one swipe onto the last video can put several `getData` calls in flight. On an empty list, `findLastVisibleItemPosition()` probably returns -1, which also matches an item count of 0. That is probably how the first batch gets loaded today, more by accident than by design.

I am moving the check into the idle branch of `onScrollStateChanged`. It will use `findLastCompletelyVisibleItemPosition` and only run when `dataList` is not empty. The first batch then needs its own explicit `getData()` at setup. A scroll that comes to rest on the last video asks once, and an empty list no longer looks like "at the end".

The test now uses `smoothScrollToPosition` instead of `scrollToPosition`. An instant jump probably never passes through the settling and idle states, so it would no longer trigger the load at all. It also would not reproduce the repeated `onScrolled` events that caused the bug.

The test records the `getVideoList` count before the swipe. It waits for 10 items, then waits for the pager to reach `SCROLL_STATE_IDLE`. Only then does it assert exactly 10 items and exactly one more call. Asserting before the pager is at rest could miss a late second request. The "已经没有了" step at the end also needs the smooth scroll, for the same reason.

The focus fragment calls `refreshLayout.autoRefresh()`, which also fires the refresh listener. That means a second `getuserFocusMemberList` runs beside the one from `onCreateView`. Switching to `autoRefreshAnimationOnly()` keeps the spinner without the second check. In the test, I wait for the layout's state to return to `RefreshState.None` so any stray refresh has had its chance to run. Then I assert one `userFocusMemberList` call and one `recommendMember` call.

While here, the refresh paths should call `notifyDataSetChanged()` right after `dataList.clear()`. Otherwise the adapter keeps stale positions until new data arrives. In the recommend fragment, the like/follow update should also check that the position still holds the same `video_id`, because a refresh may have replaced the list in between.

For the log, the fragments' OkHttp logging level probably needs to drop to request lines only. I still need to look at each place a client is built. To check this, the test attaches a `java.util.logging.Handler` to the `okhttp3.OkHttpClient` logger. That is probably where OkHttp's default logger writes under the JVM. The handler collects messages into a `CopyOnWriteArrayList`, since OkHttp logs from its own threads.

The assertions come after the handler is removed. First, some line must mention `userFocusMemberList`, which shows the handler really receives the logging; without it, an empty log would pass for the wrong reason. Second, no line may contain `authentication` or `"code"`, which stand for a header and a JSON answer body. The failure message prints the whole log so the offending line is visible.

Other tests change with this too. The errors test uses the fragment's error paths and refresh behaviour, so it needs a look alongside these changes.